When a float or double property is absent from the configuration, asking for it with a default value throws instead of returning that default. A missing property should behave like an unparsable one: log an error and fall back to the supplied default, so callers don't crash on optional settings.

Right now getFloat and getDouble take a defaultValue, but they only catch NumberFormatException around the parse of getStringProperty(key). When the key is absent, getStringProperty probably returns null. Float.parseFloat and Double.parseDouble throw NullPointerException on null, not NumberFormatException. So that exception goes straight past the handler, and the default is never used. I'll widen each catch to a multi-catch of NumberFormatException and NullPointerException. That keeps the existing logging and fallback path and avoids restructuring the method. I'll also update the getFloat comment to say missing values are handled too.

An explicit null check would be cleaner and would let the log say "missing" instead of "failed to parse". I'm choosing the smaller edit for now. In that case the message ends with "null". The other typed getters should probably get the same treatment, and they still need a look. Tests should cover three cases for both methods with an absent key: no exception is thrown, the default comes back, and a valid value still parses.